The generated injection factory that builds IdCardViewModelFactory is hard to read and maintain. It implements an opaque interface named a_2, uses an unclear helper e_2.d to check the module's result, and types the dispatcher as g0_2. Nobody can tell from the code what contract the factory honours or what it passes in. The factory should be written against the standard injection provider interface, the usual dagger null check for provides-method results, and the real coroutine dispatcher type. Its behaviour should stay the same, and it should match the sibling factories being cleaned up in the same way.

Today DepApplicationModule_ProvidesIdCardViewModelFactoryFactory implements a_2 and holds four a_2 fields: the ID card API, the contact summary API, a dispatcher and LaunchDarklyManager. Its get() calls get() on each source in argument order and casts the results to IdCardApi, ContactSummaryApi, g0_2 and LaunchDarklyManager. It then hands them to the static provideIdCardViewModelFactory. That method calls module.provideIdCardViewModelFactory and wraps the result in e_2.d before casting it to IdCardViewModelFactory. The static create method just forwards to the constructor.

None of this behaviour is wrong. The trouble is that the names give the reader nothing. a_2 is plainly being used as a provider, since it has a get() that yields a dependency. e_2.d sits exactly where a dagger factory checks a provides-method result for null. g0_2 is the coroutine dispatcher the module method expects. So I am naming what is already there: javax.inject.Provider for the fields, constructor, create parameters and implemented interface; dagger.internal.Preconditions.checkNotNullFromProvides in place of e_2.d; and kotlinx.coroutines.CoroutineDispatcher for both the parameter and the cast in get().

I am keeping the raw Provider rather than moving to Provider<IdCardApi> and the like at the same time. The sibling factories for ContactSummaryViewModelFactory, ZalbetiaSurveyManager and FindCareNowUrgentCareViewModel are getting the same raw-Provider treatment. Mixing styles would make this one factory the odd one out, and would also change what the component wiring has to pass. A consequence is that the explicit casts in get() stay. The existing comment still holds too: swapping two sources compiles but fails with ClassCastException on the first get(). The comment's meaning doesn't change, so I leave it alone.

On edge cases, the main thing to get right is the null check. checkNotNullFromProvides throws a NullPointerException when the module returns null and otherwise returns the value unchanged. I think that matches what e_2.d did here, but I still need to confirm it before treating the swap as purely cosmetic. Evaluation order also stays fixed: the four get() calls happen left to right on every call, with no caching. The dispatcher cast must name CoroutineDispatcher, or the call to the static method stops compiling.

Beyond this file, whatever builds the component and calls create or the constructor now has to pass javax.inject.Provider instances. I need to check that it does, and that nothing else still expects this class to be an a_2. The other generated factories in the module presumably need the same treatment, and some of them are part of this pass. One sibling comment still says "Preconditions.d", which should probably read checkNotNullFromProvides. I should also check whether a_2, e_2 and g0_2 end up with no remaining users.

A test should build the factory through create with four stub providers and check that get() returns exactly what module.provideIdCardViewModelFactory returns for those inputs. It should also check that each provider is read once per get(), and that a null from the module leads to a NullPointerException from the static provideIdCardViewModelFactory. A further case is a dispatcher provider that supplies a real CoroutineDispatcher; it should reach the module unchanged.